The audio player module no longer builds. The gateway that reports the last finished book implements the group-selection interface without importing it, and it builds `LastFinishedBookData` with argument names that no longer match that class. It needs to compile again and keep emitting the same data as before.

The gateway declares `GroupSelector` as a supertype, but `GroupSelector` lives in `ru.galtezo.audioplayer.player.group` and is never imported here, so it does not resolve. In the collecting flow, each stored book id becomes a `LastFinishedBookData` built with the named arguments `bookId` and `groupType`. The type comes from `repository.lastFinishedBookType` through `AudioGroupType::valueOf`, and a null id becomes a null emission. Across the module, names are being aligned at the same time: `AudioGroup` uses `type` and `name`, and the progress save uses `id` and `trackType`. So I expect the data class now takes `id` and `type`, though I still need to confirm its declaration.

I will add the import and rename the two arguments. The mapping logic stays the same: a null stored type still gives a null `type`, which matches the nullable `type` that `selectGroup` now takes. The interface also now names `watchLastFinishedBookData` returning `Flow<LastFinishedBookData?>`, so the override here probably needs a check too. A test should pin three things: a stored id and type come out unchanged as `id` and `type`, a missing type gives null, and a missing id emits null.